The dashboard start screenshot captures the screen after a fixed 1.5-second pause. On a slow run, some gauges may not have their first reading yet, so the screenshot is flaky. The capture should happen only once every reading is on the dashboard.

Right now StartDashboard launches a connected MainActivity and calls TunerHarness.idle(1500) before grabbing the decor view into a bitmap. That only guesses that the poll has filled every gauge in time. Nothing checks the readings, so a slower poll produces a half-filled image. I want to wait on the real state with TunerHarness.waitFor, the way the other tests are moving. The condition is that DashboardLayout.currentAidValues holds an entry for every sensor aid in MainActivity.theCurrentVehicle.getSensors().

Sensors alone are not enough. The main dial also draws the power level and the current gear, and a tick probably reads those after the sensors. So the condition must also require POWER_LEVEL_AID and CURRENT_GEAR_AID. A longer fixed idle would still be a guess and would slow every run. Waiting on the condition returns as soon as the data is there and fails clearly on timeout.